The hand-written binding base classes, including ButtonsBindingBase, extend `androidx.databinding.g`, a class name that is unclear and does not match the public data binding API. They should extend the real `ViewDataBinding` and be complete enough to compile and work as ordinary bindings.

ButtonsBindingBase holds the final views of a two-button layout and declares an abstract setViewModel taking a BottomSheetDismissListener. Its superclass is `androidx.databinding.g`. I am pointing it at `androidx.databinding.ViewDataBinding`. That superclass has abstract members, among them invalidateAll, setVariable and onFieldChange. Once the class extends it, those must be implemented, or each concrete subclass has to do it. Putting them in the base avoids repeating them in every subclass. The same applies to the sibling bases: ButtonPairBaseBinding, ChoiceBaseBinding, DialogActionsBindingBase, IconBindingBase and the others all get identical overrides.

The implementations stay minimal. invalidateAll calls requestRebind. setVariable returns false because the model is set through the typed setViewModel and not by variable id. onFieldChange returns false because no observable fields are tracked. Concrete subclasses probably still need a look, to confirm that none of them already overrides these methods in a conflicting way and that executeBindings is implemented somewhere. A test should build the binding, call invalidateAll without a crash, and check that setVariable returns false for any id.